The account list collector needs to be moved off the old auth view model and onto the Auth0 reconnect view model. It has to update that view model's state and use its localized resources directly. Right now both of these are private, so the collector cannot reach them.

Today `Auth0ViewModel` keeps `stateFlow`, a `MutableStateFlow<WebViewAction>` that starts as `Initial(emptyList())`, and `resourceProvider` private. The account list collector is being retargeted at this view model. Inside its `update` lambda it must read the current state, keep the selected account and the pending accounts, and build a new `Status`. On `LoadStatus.SUCCESS` it also has to set the primary button text through `resourceProvider.getLocalizedString`. It cannot do any of that while both members are private.

The smallest fix is to widen both members to `internal`. They stay inside the module, and no new API surface is needed. A wrapper method on the view model could have been cleaner, but it would mean moving the collector's merge logic into the view model. Exposing the mutable flow means outside writers can race with the view model's own updates. The collector already uses `update` and tolerates reruns, so that is acceptable.

A test should check that an emission keeps `currentAccount` and `pendingAccounts` from the current state. It should also check that the success status picks the switch or continue button text.